The inductance screen is built on its own standalone inductance converter class from the `units` package. The rest of the app is moving to a shared unit-item grouping model under `app.unit.items`. This screen should use that shared model too, so that inductance conversion is defined and maintained the same way as the other converters.

Right now InductanceActivity keeps a field of type InductanceUnits and creates it in initViews. That ties the screen to a one-off class in the `units` package. The intent is to back conversions with the grouped unit items in `app.unit.items`. Inductance probably maps to UnitItemGroup10, though I still need to confirm that this group really holds the inductance units and factors. The fix is narrow: swap the import, the field type and the construction. A wrapper or adapter around the old class would keep the duplicate alive, so I won't add one.

The part of the activity I'm not changing may call methods on `converter`. I have to check that UnitItemGroup10 offers the same method names and signatures as InductanceUnits, or adjust those call sites. I also need to check whether InductanceUnits is still referenced anywhere before deciding to delete it. A test should convert a known value, for example henry to millihenry, and get the same result as before.